When the launcher saves a screenshot of the current screen to a PNG while a dialog is open, only the activity window is captured and the dialog is missing. Screenshots should show what the user actually sees, including a showing dialog.

Right now the screenshot code makes an ARGB_8888 bitmap sized to the activity's decor view, with each side at least 1, and draws only that decor into it. A dialog lives in its own window with its own decor view, so it never reaches that canvas. The picture then misses exactly the state someone probably wanted to record.

I'll keep one Canvas on the bitmap and draw the activity decor first. Then, if `dialog` is non-null and `isShowing()`, I take the dialog window's decor view, translate the canvas by half the difference in width and height, and draw it on top. Centring is a guess at where the dialog sits, since dialogs are usually centred. Reading the real window position might be more exact, but this keeps things simple. A dialog bigger than the activity gets a negative offset and is clipped. Because the dialog is drawn straight, any dim behind it won't appear. I still need to check where `dialog` is set and cleared. A test should save with and without a showing dialog and check that the dialog's pixels are in the middle.